The GetBall fragment is hard to read: it carries leftovers that add noise without doing anything. Examples are casts on view lookups that the compiler no longer needs, stray parentheses around a method receiver, and throwaway local variables used only once. Each dialog spells out its full package path, and one local variable is misspelled. This is part of a wider tidy-up across screens like JiaoYi, TXActivity and KSBaseFragment. I want this fragment brought to the same plainer style, with behaviour staying exactly the same. The web view, the network calls, the encoding and the dialogs must all work as they do today.

Right now GetBall works, but the code reads awkwardly. In initView the web view lookup casts the result of findViewById to WebView. The overridden shouldOverrideUrlLoading wraps its view parameter in parentheses before calling loadUrl. Two request methods create a DESHelper into a local, call encode on it once, and never touch it again. Six success and failure dialogs name androidx.appcompat.app.AlertDialog in full. The check handler parses a CheckBean into a variable spelled chekc. None of this is a bug. It just makes the fragment noisier than the sibling screens I'm cleaning up alongside it.

The cast is leftover from before findViewById was generic. The project already relies on the generic form elsewhere: TXActivity assigns findViewById results without a cast, and KSBaseFragment's BottomBar lookup is getting the same treatment. So dropping the cast here is consistent and should compile. Because the return type is inferred from the assignment target, it works whether the webView field is the platform WebView or a third-party one.

For the dialogs, I want to use the simple name AlertDialog. That is only correct if the name resolves to the appcompat class. The fragment also needs DialogInterface, and there is a real risk of it importing android.app.AlertDialog, or of AlertDialog being unimported. I still need to look at the import block. If the platform class is imported, shortening the name would silently change the dialog theme, so the import must be the androidx.appcompat.app one. I'm choosing the import plus short name over keeping the fully qualified form, because every other screen uses the short form and the repeated package path is most of the visual clutter.

Inlining the DESHelper is safe because the instance is never reused. Both the construction and the encode call already sit inside the same try block, so an exception from either still lands in the same catch, prints its stack trace, and leaves ejmm null just as before. Then URLEncoder.encode runs on the encoded value as it does now. Renaming chekc to check touches only its declaration and the single comparison against "0" that triggers Refresh2. Removing the parentheses around view.loadUrl changes nothing at all.

I'm deliberately not changing anything else in this pass. That includes the anonymous DialogInterface.OnClickListener classes, the datas.length > 1 fallback for the message, and the split on commas. Turning the listeners into lambdas or merging the near-duplicate success and failure dialogs would be tempting, but it would widen the change beyond pure cleanup. It would also make it harder to confirm that behaviour is untouched. The other files in this sweep follow the same rule: rename misspellings, drop redundant casts and temporaries, and avoid restructuring.

There is no new logic to test, so verification comes down to two things. The build has to compile cleanly, especially the AlertDialog resolution. A manual pass also needs to confirm four behaviours. First, the web view still loads links in place. Second, the encoded login request still goes out with the same parameters. Third, both the success and the error responses still show the same titled dialog with the same message text. Fourth, a check response with code "0" still triggers the refresh. If any dialog looks different from before, that points straight to the import.